The GameScreen state fields are misnamed. The field named bidState holds the main menu, scoreState holds the bidding, and menuState holds the idle table shown under the end-of-deal score dialog. Anyone reading a setState call is misled about where the game goes. The fields should be named after what each state is, in the order a deal passes through them.

In the GameScreen constructor, bidState is a MainMenuController, scoreState is a GameScreenPresenter (the bidding), and menuState is a TableBackgroundScreen. The constructor starts the game with setState(bidState), which actually opens the main menu. Callers use the same wrong names. GameTableScreen goes to scoreState after the 5-card deal to start bidding. PlayState goes to menuState once a deal ends and the score dialog opens. GameOverState goes to bidState to return to the main menu. The names probably no longer match after the states were reassigned, so a plain rename is the honest fix. Swapping the objects would change behaviour for no reason.

I'll rename the fields to menuState, bidState and idleTableState. I'll order the declarations the way a deal passes through them and give each a short doc comment. Every caller and the tests (TableExtrasTest, MatchTest) need the new names, and the dealing comment that says "score state" needs fixing too. The menuState and bidState names now mean different states than before. So any stale use elsewhere will still compile and should get a search. The existing tests that wait on scoreState during the human's bid should still pass, which pins the mapping down.